The order-details presenter and its contract call the getOrderDetails argument `orderType`, but the activity actually passes the order's "id" extra. That misleads readers, especially since order submission has a genuine `orderType` field. Several request-building helpers also use opaque locals like `b`, `s1`, `s2`, `s3`, `str`. I'd like clear, accurate names everywhere, with no change in behaviour.

Today `getOrderDetails(orderType: Int)` forwards its value straight to `setData`. The contract's doc comment already says the activity passes the order's "id" extra, so the name is wrong. I will rename it to `orderId` in both the contract and the presenter so the override matches and Kotlin does not warn about differing parameter names. Any caller that uses the named argument `orderType =` would stop compiling, so I still need to check the call sites. In `setData`, the generated body string `b` becomes `bodyStr`. The coupon list, mine fragment, order list and order submit code get the same treatment: names like `bodyStr`, `path`, `key`, `md5Sign`, `encryptedPath` and `randNum`.

Every change is a rename only. The values, paths, IV strings and call order stay exactly as they are. The risk is a mistake in a rename, such as swapping arguments to `AESUtil.encrypt`. A test should confirm that, for fixed inputs, each presenter produces the same header and encrypted body as before.